The theme colour constants in uz.meduza.anime.core.ui.theme are being renamed from lowerCamelCase (cardDark, primaryCyan, textGray and others) to PascalCase, following the Compose convention for top-level colour values. The seasons row still refers to the old names. It should use the new ones so the module compiles and stays consistent with the theme.

Today SeasonsRowItem imports cardDark, primaryCyan and textGray from the theme package. The selected season chip gets a primaryCyan background with black text. An unselected chip gets a cardDark background with textGray text. Once the theme declarations are renamed, those imports stop resolving and the file fails to compile. The rename itself is the reason for the work. There is no behaviour problem to fix. All I do here is switch the three imports and their uses in the background and text colour expressions to CardDark, PrimaryCyan and TextGray. The colours, the chip shape and the "-Fasl" label stay exactly as they are.

Other screens need the same treatment: the detail tabs, the filter chips and the detail screen, which also uses BackgroundDark, StarGold and TextWhite. Not every theme name changes. onPrimary and cardDarkElevated keep their current spelling, so I must not blindly capitalise every import. There is nothing new to test beyond a successful build. At most, a screenshot check could confirm that the selected and unselected chip colours have not changed.